Rows in the order list sometimes show the wrong state once you scroll. In the distributor view, a row whose status_02 is not "0", "1" or "2" can show another order's button label and green background. Supplier rows can react to taps meant for other rows. The product name line can be missing on rows that should show it. Each row should show only its own order's state, however the list has been scrolled.

In getView, the holder pattern reuses row views, so whatever a branch does not set stays as the previous order left it. In the identity "1" branch, shaidan_button01 gets text and the rounded_corners_yes background only when status_02 is "0", "1" or "2". The comment even says that any other value sets nothing. So an unmatched row keeps the old label and background. The fix is to write a baseline first: status_01 as the text on the plain rounded_corners background. The three status_02 checks then overwrite it when they match. I prefer this over adding an else after the last check, because the checks are independent ifs and a single up-front default covers all of them without rearranging the chain.

The supplier sub-branch sets text and background but never touches the click listener. A recycled button therefore probably still carries a listener attached in another branch. Clearing it with setOnClickListener(null) makes that row inert, which matches its plain background. In the else branch, shaidan_goodsname gets text but its visibility is never set. Some other path probably hides it, so I set it to VISIBLE there. I still need to check where it is hidden and whether the other branches restore it too.

A test should fill a list with mixed identities and statuses, then scroll so rows are reused. It should check three things. An unmatched status_02 row shows status_01 on the plain background. A supplier row's button does nothing when tapped. The goods name is visible in the else branch.